DebugPanel's static helper accessors have opaque single-letter names (a, b through k), and a is overloaded as both a getter and a setter. This makes the helper classes and the main screen test hard to read. Give them names that say which field they read or write.

DebugPanel exposes static accessors that helper classes use to reach its private state: the listener, the text views, the handler, the refresh runnable, the port edit text, the layout listener and hiddenY. They are named a through k. Two overloads share the name a: one returns the OnViewInteractionListener, and a(panel, int) assigns hiddenY and returns it. A reader of DebugPanelRefreshRunnable or the click listeners cannot tell which view is being set without checking the definitions. I'll rename each accessor after its field, using getX for reads and setHiddenY for the one write. That also splits the overload into getViewInteractionListener and setHiddenY, so behavior stays the same and only the names change.

Every caller has to move with the rename. That means the close, passkey-renew and port click listeners, the refresh runnable, the layout listener, StartHost's "-debug" name check, and the assertions in MainScreenTest. ConnectSnapView's o accessor gets the same treatment in its progress-animation listener, and its other callers still need a look. The test should keep asserting the same facts. The listener is null before the third preference click and equals main after it, it returns to null after the close button is clicked, and the panel's Y position matches each of the last two states.